In the animated state switch view, `DrawableCompat` is imported under the alias `DrawableTintUtils`. The alias hides which AndroidX class does the tinting and makes the code harder to search and read. Use the standard class name directly, with no change to tinting behaviour.

Right now `AnimStatesSwitchView` imports `androidx.core.graphics.drawable.DrawableCompat` under the alias `DrawableTintUtils`. `tintStateDefView` calls it through that alias. When `tintColor` is non-zero, it wraps the `mIvStateDef` drawable, mutates it, sets the tint, and puts it back on the image view. The alias adds no meaning, and it suggests a project utility next to the real `DrawableUtils` import, which is misleading. Simply dropping the alias and referring to `DrawableCompat` by name is cleaner than inventing a local wrapper.

The call sequence stays the same: wrap, then mutate, then setTint, then setImageDrawable. The zero-colour guard and the null-drawable check are untouched. I should search the rest of the file for any other use of `DrawableTintUtils`, because any leftover reference would break compilation once the alias is gone. Since nothing behaves differently, a test only needs to confirm the default state view still gets tinted for a non-zero colour and is left alone for zero.